The order-details section header model currently lives in the order edit model package, even though order details and order edit both use it for their section header rows. Its home should match that shared role, and every user of it should import it from there.

This file imports SectionTitleModel from com.bravarix.app.order.edit.model. The model is being relocated to com.bravarix.app.order.details.model. There it holds a ShareOption sectionHeader, a shouldShowAction flag, optional top and bottom margins, and a default viewType of layout_order_details_section_title. A separate delivery-setup SectionTitleModel with a plain String title is also appearing under the setupBravarixDelivery shipment model package. Because the two share a simple name, I have to make sure this file picks the order-details one. Its neighbouring import of OrderRemarkModel already points at the order.details.model package, which fits.

The fix here is only the import path. Any construction in this file that still passes a named argument called title has to become sectionHeader, the way OrderItemsBuilder is changing. I haven't confirmed this file has such a call, so I still need to look. A build, plus a render check of the order details list showing section headers with and without the action, should catch a wrong import or argument name.